The commodity edit screen loads the commodity's existing image through classes with unclear names (merchant.bt.c, merchant.bt.d, merchant.bx.b) and single-letter builder calls like .a(...) and .b(...). Nobody can tell from reading it which option sets the placeholder, the failure image or caching, so it is hard to maintain or change safely. I want this screen, and the other screens that load images the same way, to use the image loading library's own readable API. Behaviour must not change: rounded corners, the placeholder drawable and caching all stay as they are.

Right now CommodityEditActivity keeps an imageOptions field of type merchant.bt.c. It builds it in onCreate with new merchant.bt.c.a(), passing a merchant.bx.b built from the tiny_corner_radius dimension, then ic_image_placeholder twice, two true flags and a final a(). When the commodity has a non-empty getImg_normal(), it calls merchant.bt.d.a().a(pathname, imageView, imageOptions). My reading is that these names are Universal Image Loader's DisplayImageOptions builder, ImageLoader singleton and RoundedBitmapDisplayer, so the calls are displayer, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

I will switch to the library's real types and method names, keeping the same order and arguments, and not change behaviour at the same time. I could add a shared helper that builds these options, since the same chain shows up in several places. But this change is only meant to make the code readable, and keeping each call site as it is makes it easy to check each one against the old one. The mapping of the overloaded a/b calls matters most. If I swap the two placeholder setters or the two cache flags, the code still compiles but behaves differently, so I check each position against the library's builder. The local-file branch that decodes a bitmap directly stays untouched.

The same options chain and loader calls appear in RecommendMessageActivity, DiscountMessageActivity and ImagePickGridAdapter, and those need the same swap, including the four-argument displayImage with a null listener. The loader still has to be initialised somewhere before use, probably in the application class, and I still need to check that. A manual check should confirm rounded corners, the placeholder for an empty or failing URL, and that cached images load again.